DraneVikCallbackNoTariff imports Serializable and a missing-field helper from packages that do not match what the rest of the dranevik code uses. It should use the kotlinx.serialization annotation and plugin exception helper, so it resolves and builds like its siblings, with the same missing-field behavior.

Right now the class pulls @Serializable from serialization.Serializable. When its first field is absent, it calls PluginErrors.throwMissingField from serialinternal, passing the seen bitmask, 1 and the serializer's descriptor, and then a throw null that only satisfies the compiler. Those packages don't fit the rest of the code. DraneVikSelectLine already uses kotlinx.serialization.Serializable and is being pointed at kotlinx.serialization.internal.PluginExceptionsKt, so this file should match. The fix is to switch both imports and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. Keeping a local wrapper would just leave two names for one helper.

The call's arguments, the else branch and the unreachable throw null stay as they are, so behavior should not change. Other classes in the package probably still import serialinternal or serialization and need a look. If nothing else uses them, those packages can go. A test should deserialize JSON missing that field and assert a MissingFieldException.